Several names in the array sorter, and one in the registry it uses, describe the wrong thing, and they keep misleading readers. The registry method called `hasNext` does not test anything: it makes and returns a new entry. The layer list's storage, its create and get methods and its accessor are all named after cells or nodes, but they hold layers. Inside the range node, a field called `size` holds an entry and a field called `node` holds a registry. The outline code takes a parameter named `aStarCode`, which has nothing to do with A*.

The wanted outcome is that each name says what the thing is, with behaviour left exactly as it is.

Today `RangeNode.sortRange` checks whether the registry has anything stored under `ArraySorter.LOCK`. If not, it calls `hasNext()` on the registry and stores the result. Then it reads the entry back from the registry and passes it to `process`. The name `hasNext` reads like an iterator query that answers yes or no, yet it returns `new Model.Entry()`. Anyone scanning `sortRange` would guess the `size` field holds a count, but it holds an entry. The `node` field is the registry itself. The comment about reading "not the size field" only adds to the confusion.

`LayerList` has the same problem on a larger scale. Its private list is called `cells`, but everything put into it is a `Layer` built with `new Layer(i, this)`. `createNode` and `getNode` both return `Layer`, and `getCellsList` returns the layer list. The enclosing sorter really does deal in `Cell` objects, for example in `layoutCell(Cell father, …)`. That makes "cell" and "node" here actively misleading rather than merely vague.

All the fixes are renames. The registry method becomes a creation verb that names an entry. The layer list's members become layer-based names. The range node's fields become `entry` and `registry`, and its constructor parameter changes to match. `aStarCode` becomes a plain `code` in `layoutCell` and in both `finishOutline` calls. I also update the `sortRange` comment so it refers to the entry field. I considered keeping `hasNext` on the registry as a deprecated alias that delegates to the new method. The registry class is public, and an alias would spare outside callers. But leaving the misleading name callable keeps the confusion alive. So I rename it outright and update the callers at the same time.

Nothing about control flow changes, and I need to keep it that way. `createLayer` must still throw `IllegalStateException` with the same message whenever `i` differs from the current list size. `getLayer` must still return null rather than throw when `i` is at or past the end. `getOrCreate` must still delegate to `createLayer` when the size is `<= i`. Asking two or more past the end therefore still throws. Each new layer must still get the outer sorter's `limit` as its value and `layerRatio` as its score. In `sortRange`, the entry is still created only when the lookup returns null, and the value passed to `process` still comes from the registry, not the field.

Other code still needs checking. Every caller of the registry's old method, of `createNode`, of `getNode` and of `getCellsList` has to be found and updated. I'll search the whole project for those names instead of assuming `sortRange` is the only user of the registry method. Some callers may refer to `LayerList` methods from other parts of the sorter, and those need to move in step. Javadoc or comments that mention the old names should change too.

Tests should pin down behaviour that must survive the rename. Creating layers in index order should succeed. Skipping an index should throw `IllegalStateException`. `getLayer` beyond the end should return null without adding a layer. `getLayers` should reflect what was created. On the registry, each call to the renamed creation method should return a new non-null entry. On `RangeNode`, two `sortRange` calls against the same registry should store an entry only once and hand that same stored entry to `process` both times.